Adding and deleting saved chat links in quick succession can be handled out of order. Each call spins up its own background thread, so a delete may run before the insert it follows. Link writes should apply in the order they are requested, and threads shouldn't pile up.

Right now `insertNewLink` and `deleteLink` each call `Executors.newSingleThreadExecutor().submit`. Every call gets a fresh executor. That executor is never shut down, so it probably leaves an idle thread behind. Two quick calls also race each other. The comment on the insert already admits that two inserts may run in any order, and the same holds between an insert and a delete. If a user adds a link and removes it at once, the delete can run first and the row survives. Broadcasts can arrive in a confusing order too.

I'll keep one single-thread executor as a private field on the `LinkRepository` object and submit both inserts and deletes to it. This gives FIFO order and a single worker thread. Both methods still return at once and still report only by local broadcast, so callers don't change. I'm not making the calls synchronous, since callers are probably on the main thread. A test should submit an insert and then a delete for the same link and check that the link ends up gone. I'll also update the comment so it says inserts and deletes share one thread.